The community jobs test suite only checks that the community tab loads its recommended and followed feelings feeds. Nothing covers what happens next: opening a feeling from the feed, seeing its comments, and posting a new comment. That path is central to the community feature, and a regression in it would go unnoticed today. I want a test that opens a feeling's detail screen from the recommended feed, waits for its comments to load, posts a new comment through the comment dialog, and confirms that both the comment list and the displayed comment count go up by exactly one.

The suite already has the building blocks for screen-level tests. `login()` and `startMain()` get into the main screen, `feeds(...)` returns the community feed fragments, `await(...)` polls until a condition holds, `idle(...)` advances time, and `field(...)` reads private state reflectively. The existing community test stops once `sentimentList` in the first feed has more than one item. My new test starts from that point and continues into the detail screen.

The first obstacle is reaching a row of the RecyclerView. Under Robolectric, frames only run as the clock advances, so the list may have data but no laid-out children. `findViewHolderForAdapterPosition` would then return null. I want a small `layout` helper that measures and lays the view out at a fixed 1080 by 1920 size, so the rows exist. On top of that I want `tapInRow`, which clicks a given view id inside a given row, the way a finger would. Clicking the view is better than calling the adapter's listener directly, because the wiring between the row and its click handler is exactly what a regression could break. Row 0 is the topics header, so the first real feeling is at position 1. The clickable target is `sentiment_content_rlyt`.

Next I need to follow the navigation. A `follow` helper reads the next started intent from the shadow of the source activity, asserts that it targets the expected class, and builds that activity from the same intent. This keeps the extras the detail screen relies on, which is better than constructing `DynamicDeatilActivity` by hand with guessed extras. The class name is spelled oddly, but I have to reference it as it is. A `size` helper wraps the reflective list read so lambdas passed to `await` stay short.

On the detail screen, I wait until `commentList` is non-empty, then record its size and the number shown in `comment_num`. I strip the non-digits from that text rather than assuming its exact format when parsing. Tapping `comment_tv` should open a `PublishCommentDialogFragment`. I find it by scanning the support fragment manager's fragments instead of depending on a tag. From the dialog I fill `introduce_et` and press `btn_done`.

There are two outcomes to pin down. First, the list grows by exactly one, which catches both a missing insert and a double insert. Second, the visible count goes up by one. For the count I check for the full-width parenthesised form, "（n）", because that is probably how the screen formats it. Matching the brackets also keeps a stray digit elsewhere in the text from passing the check. Both conditions go through `await`, because the post probably goes through the stub server asynchronously.

Edge cases: if the feed loads only the header, `size > 1` guards against tapping a row that does not exist. If the dialog is not attached after the click, the `assertNotNull` gives a clear message rather than an NPE. The stub server must return at least one comment for this feeling, so that needs a check. New imports for the dialog fragment and the detail activity are the only other additions needed in this file.